During a cutscene, animation actors resolve their target through a generic client actor slot table instead of the cutscene's own spawned objects. The result is that appearance changes and sequences are applied to the wrong actor, or to none at all. Projectiles and map icons that track targets by slot show the same problem. Animation actions should act on the entity the cutscene itself spawned in that slot.

Right now restore, apply and reset in AnimationActor all fetch their target with ActorRegistry.actorSlots[slot * -1877618097].getEntity(...). actorSlots is only an alias for client.slots, a table of ActorRecord, so the cutscene's slot index is looked up against the client's actor table and not against what the cutscene spawned. The entities a cutscene puts in slots live in SceneLoader.objectSpawners, and ObjectSpawner.getRenderable gives back the spawned model. Projectile's followTarget methods and the MapIconLoader lookup, both guarded by sceneLoadStage == 0, carry the same mistaken indirection through ActorSlots.slots and SceneLoader.npcSlots. I'll point all of them at objectSpawners. That is better than keeping the alias and filling it in, because then there would be two tables describing one cutscene.

The map-icon caller needs a PathingEntity, so getRenderable should return PathingEntity. The ActorRecord getActor/getEntity helpers and the actorSlots alias then have no callers and can go. An unused enabled field on ObjectSpawner can go too. getRenderable returns null until a spawn has run, so the MapIconLoader null check still matters. The animation code passes frameable straight on, and how a null is handled there still needs a look. The test should check that a cutscene loads, runs its actions (here a timeout action that sets entry 9) and moves through its stages.